Across the data-binding classes, the child-change handlers (for example the ones for LiveData view-model fields and the included ActionBarBinding in FilterBinding) compare the incoming field id against a bare literal 0. The meaning of that "whole object changed" check is hidden, and it can drift from the generated ids. The checks should name the generated id so their intent is explicit and stays tied to the real value.

In FilterBinding, each onChange handler checks fieldId == 0 and sets its own dirty bit under a lock. The bits are 0x1 for the selected values, 0x2 for the filter keywords, 0x4 for the action bar and 0x8 for the filter attributes. A literal 0 only works because it happens to match the generated "all properties" id. Comments in sibling bindings even have to explain that 0 means a whole-object change, which shows the number alone says nothing. I'll compare against app.res.BR._all instead. The dirty-bit logic and return values stay as they are, so behaviour is the same as long as _all is still 0, which I expect but should confirm in the generated BR class.

The other option would be a local constant in each binding. That would copy the value again and could still drift from the real id, so the generated symbol is the better fit. The same literal appears in many sibling bindings, and AdItemBinding also calls notifyPropertyChanged(1) for the ad. Those all need the same treatment, with the ad call going to BR.ad. A test should confirm that a BR._all notification sets the matching bit and returns true, and that any other id returns false.